In the account login view, the local variable in initStatus that holds the remembered account is named UserInfo. It starts with a capital letter like a type, and it does not match what it holds. It should get a clear lowerCamelCase name that pairs with pwdInfo, in line with the naming cleanup across the login and support screens.

Right now initStatus reads two values from SPUtil: the value under "REM_ACCOUNT" goes into a local named UserInfo, and the value under "REM_PASSWORD" goes into pwdInfo. If either one is empty, it calls RemeberAccountUtil.readAccount(context). The capitalised UserInfo reads like a class name, and it suggests a user object when the value is only the remembered account string. I'll rename it to accountInfo. That matches the preference key and mirrors pwdInfo. The same pass fixes misspelt or odd names elsewhere, such as secendPwd, initViewStratus, daList and isAddtiction.

The variable is local, so the only other place it appears is the TextUtils.isEmpty check. Its behaviour stays exactly the same: same keys, same empty check, same fallback read. I'm leaving the RemeberAccountUtil class name alone, because renaming a class reaches into other files. This is a pure rename, so no new test is needed. Compiling and running the existing login flow should be enough.